Email reports do not go out over SSL in the standard setup. By default the SSL port (email_sport, 465) equals the regular port (email_port), and the mail sender only uses SSL when the two differ. So the default configuration opens a plain SMTP connection to an SSL port, and sending fails. The sender should follow the classic JavaMail convention: whenever an SSL port is set, connect over SSL to it, and fall back to plain SMTP on email_port only when the SSL port is empty. The email tests should then prove that mail really goes out over SSL.

Today SMTPMail chooses SSL only when sport is non-empty and differs from port. Our email test hides this. It starts a plain GreenMail SMTP server and sets email_port and email_sport to the same port, which matches the default case. Under the current rule that case means plain SMTP, so the test passes while real 465 setups fail. Once I make SSL depend only on sport being non-empty, equal ports mean SSL. At that point the test's plain server no longer fits the configuration.

So EmailAsyncTaskTest must run GreenMail on SMTPS, and email_host and email_port come from getSmtps(). I keep port and sport equal on purpose, because that default path is the one the fix is about. I could make sport empty to keep plain SMTP, but then the SSL path would go untested. I could also add trust settings such as mail.smtp.ssl.trust or a custom socket factory to SMTPMail's properties. I don't want test-only trust in production code, though.

GreenMail's certificate is self-signed. Its documented approach is to set the ssl.SocketFactory.provider security property to DummySSLSocketFactory. The JDK reads that property only once, at the first SSLSocketFactory.getDefault() in the JVM, so it has to be set before anything builds a default SSL factory. I set it at the start of setUp, before smtp.start(). I make it a public static helper because PickFoliosTest's reportesPorCorreo also switches to SMTPS and needs the same trust. Since the property is read once per JVM, every test class that uses SMTPS must set it early, not only the first one that happens to run.

Robolectric installs Conscrypt by default, and GreenMail's SMTPS enables anonymous cipher suites that Conscrypt rejects. I turn Conscrypt off with ConscryptMode OFF on this test class, and only on the one email test method in PickFoliosTest so its other tests keep the default. The tests should show a message arriving at the SMTPS server when both ports are equal, with the same recipients and attachments the existing assertions already check.